The `SettingsView` contract has `getSettingsPrefs()` return a `SettingsState` that only exposes session and login flags and tokens. Settings screens need the server-provided support and display settings: which contact channels to show, customer-service hours for weekdays and weekends, network-operator validity, and the roaming add-on id.

Today `getSettingsPrefs()` is documented as a snapshot whose flags may overlap: active, open, refreshing. `SettingsState` exposes `isLoggedIn`, `isActive`, `isExpired`, `isOpen`, `isCleared`, `isRefreshing`, and token, user, session, refresh and account identifiers. None of that is what a settings view renders. It needs to know whether email, chat, FAQ, WhatsApp and network entries should appear. It also needs the customer-service start and end times, whether the network operator is valid, and the roaming add-on id. The session-style members probably belong to a different abstraction, so I am replacing them rather than adding to them, and the javadoc will say the object holds server-set settings.

Weekday and weekend hours are separate pairs of `String` getters, so any parsing stays with the caller. Every implementer and caller of `SettingsState` needs a look, since the old accessors disappear and they may not compile. A test should check that each getter reflects the matching server setting, including the weekday/weekend split.